The student shop can't actually make an exchange from the app yet. Picking a reward should have the server spend the points and hand back a redemption code. The code should be shown in the exchange dialog and kept locally in the troca table. When the server refuses (balance too low, out of stock, goal pending), the dialog should show that refusal with its HTTP code instead of failing silently.

Right now this file only declares the shop's data types: the pendency enum, the points gap, and the ReadyCodeContract interface for the exchange dialog's state. Nothing drives an exchange. The API already refuses exchanges with 422 and 409, as the existing test on createExchange checks. So I need a view model with an observable exchange state and a trocar(itemId) call. It should launch in the view model scope, call api.createExchange, and map the answer with RecordMappers.toPeriod. It then inserts the result through recompensasDao's trocaAdapter inside DbCalls.perform and publishes a ReadyCodeState marked as just changed. An ApiFailure becomes a new refusal state carrying e.code. I make that state implement ReadyCodeContract so the dialog handles one type.

I keep refusals as state rather than letting the failure propagate, because the dialog has to render them. The view model builder needs a StoreViewModel branch fed by dataSource() and apiService. A test should check three things. The first exchange yields the code, with troca holding exactly that code. A second exchange is refused with 422, and that refusal replaces the earlier ready state. The server balance then reads 40.